On the todo screen, a todo's text can't be changed after it is written. Tapping a row does nothing useful, so fixing a typo means deleting the todo and adding it again. That loses its identity and its place in the day's list. Tapping a todo should open it for editing, and saving should update the same todo in place.

Today the screen draws each section (pending, done, or the combined list) through app.callback's TodoList. Long press shows the delete dialog, and there are complete and release actions, but a tap has nothing to hook into at the screen level. The input dialog the caller already uses for adding a todo probably accepts an existing TodoInfo. So the natural route is to reuse that dialog for editing instead of building a separate edit UI.

I'll give TodoScreen an editTodo callback that defaults to a no-op, so other callers still compile. I'll also render rows through a private TodoRows that passes onTap to TodoItem, rather than changing the shared TodoList. The caller wires editTodo to launch showInputDialog(model, it) in viewModelScope, and the unused TodoList import goes.

The test should pin several things. Tapping "old text" must open the dialog prefilled with "old text". Replacing the text and pressing the IME action must save "new text" under the same id, with no second row created in the DAO for today. The dialog should then close, and the list should show the new text.